When the bind-account list adapter is refreshed with the same list object it already holds, the list ends up empty and the bound channels disappear from the screen. Refreshing should always show the passed-in channels, whether or not the caller hands back the adapter's own list.

Today updateAll clears items and then calls items.addAll(datas). If a caller passes the very list the adapter keeps, for example one obtained from the adapter or shared at construction, the clear empties datas too, so nothing gets added back and the adapter shows zero rows. Taking a snapshot of datas into a new ArrayList before the clear breaks that aliasing, so the contents survive whatever list the caller provides. I prefer this over checking identity with datas == items, because the snapshot needs no separate branch for the aliased case, and it costs only one shallow copy of a small list.

Clearing and refilling items in place stays as it is. Whether callers then call notifyDataSetChanged still needs a look. A null datas would now fail at the copy rather than after the clear. A test should pass the adapter's own backing list to updateAll and check that getCount and the items are unchanged, and it should check that a distinct list replaces the contents.